The test for the test-center detail screen stops at the server: it checks that tapping the title-bar menu sends the collect request, but not that the collected point appears to the user. That leaves the whole collect flow unproven. The test should confirm that, after collecting, the point shows up in the More tab's collection list under its test center tab, named by its text.

Today the test opens TestCenterDetailActivity with a point whose text is "力", clicks skin_titlebar_menu, settles, and asks the fake server for feed_10019 at offset=0, expecting "力" in the answer. That proves the request reached the server and the server kept it. It does not prove the app shows it. A bug in how CollectionListActivity loads or renders test-center items would slip past. I want the test to follow the flow to where the user sees it, and its name should say so.

After the existing server check, I build CollectionListActivity through Robolectric and switch its ViewPager (R.id.viewpager) to the test-center page. I'm taking that to be index 1, which I still need to confirm against the adapter. Then I settle and gather the visible text from the window's decor view with the texts helper from FeedTestApp. Matching "\n力\n" after a leading newline means I need a whole line equal to "力", not a substring of some longer label. That assumes texts joins view texts with newlines, which I should check. Keeping the server assertion means a failure still shows whether the collect request or the list rendering broke.